The grades screen's view model still uses the old base-class contract: an untyped UsosViewModel, the cacheEnabled and viewTag properties, onModelApplied and needsRefresh hooks that take a TimestampedModel and cast it, and the format.toDisplayString helper. The base view model and list fragment are moving to a generic, model-typed API, and other screens (the tests list, the new protocols list) already use it. Bring the grades view model onto the same contract so it builds against the updated base. Caching, the forced-refresh flag and term filtering and ordering must behave exactly as they do now.

Today GradesViewModel extends the raw UsosViewModel. It switches caching on with cacheEnabled, keys the cache through viewTag set to GradesModel.className, and overrides onModelApplied and needsRefresh, both typed against TimestampedModel and cast down to GradesModel. After a model is applied it writes false to PageCache under REFRESH_GRADES. Its staleness check ORs the base rule with that flag. Terms are filtered to non-blank names through toDisplayString, sorted with TermOrderComparator and then reversed.

The base class now takes the model type as a generic parameter and exposes shouldCache(), getCacheKey(), saveToCache(model) and isStale(model). WelraNorListViewModel and the new ProtocolsListViewModel already use that shape, so I declare UsosViewModel<GradesModel>. I map cacheEnabled to shouldCache() returning true and viewTag to getCacheKey() returning GradesModel.QUALIFIED_NAME. onModelApplied becomes saveToCache and needsRefresh becomes isStale, with each override keeping its call to super and its REFRESH_GRADES logic. One thing still needs a look: whether saveToCache in the base runs at the same point onModelApplied used to. If it runs at a different moment, the flag would be cleared at a different time. The casts to GradesModel are redundant now, but they are harmless and I'll leave them. The display helper moves to app.format.getLocalizedString. I'm assuming it returns the same string for blank names, since the empty-name filter depends on that.

GradesFragment changes in the same step to UsosListFragment<GradesViewModel, GradesModel> and to prepareElements. Other users of the old base names probably need the same treatment. A test should check three things: a forced refresh flag makes isStale return true even when the base rule says the model is fresh; saving a model clears that flag; and terms with blank names are dropped while order keys 1, 2, 3 come out as 3, 2, 1.